The pylon renderers are hard to read. Each keeps a field called "seconds" that actually counts render calls and is used directly as a rotation angle, so the name contradicts both the code and the comments around it. The locals are just as unhelpful: "nonnulllist", "itemstack" and "itemstack2" say nothing about which slot is which. I'd like the names in every pylon renderer to say what the values are: the spin angle, the item list, the upper core item and the lower second-slot item. Nothing about how the pylons look or behave should change.

Today each pylon renderer (Engineering, Charging, Logic, Calculation, Master, and probably others) has an int field named seconds. It goes up by one on every call to func_225616_a_ and is passed straight into func_229187_a_ on the Y axis vector to spin the slot 0 item. The comments next to it already say it counts render calls, not seconds. The same function also takes the literal 90, which the comments call 90 degrees, so the value is an angle in degrees. The name seconds is simply wrong. The locals nonnulllist, itemstack and itemstack2 only repeat their types and hide that slot 0 is the upper spinning item and slot 1 is the lower fixed one.

I'm treating this as a pure rename. The field becomes degrees, the list becomes items, slot 0 becomes core, and slot 1 becomes processors, which I take to be what that slot probably holds. The code and its comments also suggest a different fix: making the spin depend on real time, for example by using partialTicks or world time, so that the old name would become true. That would change the visible speed and whether pylons share their rotation, and it deserves its own decision. So the counter keeps its current behaviour. It still rises once per call, it is still shared by every pylon one renderer instance draws, and it still wraps after about 2.1 billion calls.

The edge cases stay as they are. The empty check is still a reference comparison against ItemStack.field_190927_a. Slot 1 is still drawn half a block lower, at 0.55 scale and a constant 90 degrees. In LogicPylonRenderer, slot 0 only decides whether the upper item is drawn, and the item actually drawn is getCore(). Calling that local core still reads correctly there. CalculationPylonRenderer fetches getItems() a second time for slot 1. I'll leave that call alone, because collapsing it is a separate change. Every use of each name has to be updated in the same pass, including the rotation call and the render item call, or the code won't compile. I also need to look for any remaining references to seconds in pylon renderers not covered so far.

Since behaviour shouldn't change, a test should pin down three things. The angle rises by exactly one per render call and is shared across pylons drawn by the same instance. Slot 1 always uses the fixed 90 degree turn. A slot holding the shared empty instance is skipped, while any other stack is drawn.